In QR mode, scanning a code whose text has no "http" in it currently opens the result screen, which is useless for plain labels. Such text should instead appear briefly as a toast, and scanning should continue.

Right now the response handler in ScanCodeActivity only checks `startsWith("http")`. Anything else falls through, and judging by the QR-mode test, plain text such as "Cable L0001" ends up in QrResultActivity. I want a guard before that check: if the response does not contain "http" anywhere, show it with `ToastUtils.showToast`, call `scanManage.decodeReset()` and return. That matches how the earlier early-return branch resumes decoding. I use `contains` rather than inverting `startsWith` so that text with an embedded link, like "Cable L0001 http://cable.example", still reaches the result screen.

After that guard the response is known to hold "http", so it is at least four characters long. That means `substring(0, 4)` cannot go out of bounds, and it behaves the same as the old prefix test.

The test should pin down three things. Plain text produces a toast with exactly that text. No activity starts from that frame. The next frame, containing a link, opens QrResultActivity with the full text in "qr_content".